The launch screenshot routine makes an extra explicit call after building the launcher activity to drain the main looper. It adds noise and a dependency on Robolectric's shadow API that the capture probably does not need. The screenshot code should stay minimal while still producing the same capture.

Right now the code resolves the launcher class from the package manager's launch intent. It builds it with Robolectric.buildActivity(launcher, intent).setup().get(). Then it calls shadowOf(Looper.getMainLooper()).idle() before taking the decor view, sizing a Bitmap from its width and height, and drawing it onto a Canvas. The setup() lifecycle drive probably already runs pending main-looper work in the looper mode this project uses, so the extra idle() is likely redundant. I want to drop it along with the static shadowOf import and the android.os.Looper import, which become unused.

The other option is to keep the idle for safety. I'd rather rely on setup() and confirm that the decor view still has a nonzero size without it. Bitmap.createBitmap rejects a zero width or height, so a missed layout would fail loudly. A test should pin that the captured bitmap matches the window dimensions and isn't blank. If any posted UI work turns out to matter, I need to revisit this.